The field, screen and method names in the main MIDlet class say the wrong thing. The game-speed toggle is named as if it controlled auto-save. The options, help and floor-select screens are stored under "menu", "level" and "score" names. A key-press counter is called a screen state. The menu background is called a tile image, and the routine that paints the ending credits is called an intro painter. Anyone reading or testing the code is misled. Please give everything names that match what it does, with no change to game behaviour or saved data.

The MIDlet class keeps its state in public fields, and several of their names do not match what the code does with them. `autoSaveEnabled` is written to and read from the record store as " 1" or " 0". GameScreen uses it to choose between the "快速游戏模式" and "慢速游戏模式" menu labels, and KeyHandler flips it from menu entry 2. So it is the slow/fast game mode, not auto-save. `menuScreen` holds an OptionsScreen, `levelScreen` holds a HelpScreen and `scoreScreen` holds a FloorSelectScreen, and `showMenu`, `showLevelSelect` and `showScores` open those same screens. `tileImage` is loaded from "/CD_BG.png" and drawn as the full background of the main menu and the intro. `paintIntro` is called only from GameScreen when `ending` is true, and it scrolls credit lines, so it paints the ending.

`screenState` is the most misleading of these. It is not a state at all. The input handlers raise it by one on each key press: GameScreen stops at 5, and IntroScreen raises it every time. Resuming the app or starting a game sets it to 0. Showing the main, options or help screen sets it to 5. `isWaiting` returns false only once `timerEnd` has passed and the counter is at least 2. The real meaning is "key presses since the last reset", which gates input until the player has pressed two keys. I'll call it `keyPresses` and rewrite the comment in the resume path to say that directly.

I'm choosing a plain rename over adding explanatory comments to the old names. A comment beside `autoSaveEnabled` would still leave every call site wrong, such as `midlet.autoSaveEnabled = !midlet.autoSaveEnabled` in a speed toggle. I also won't turn the counter into an enum or restructure the screens. The goal is readable names with identical behaviour, and the fields stay public because other classes and the tests reach into them directly. The new names are `slowMode`, `optionsScreen`, `helpScreen`, `floorSelectScreen`, `menuBackground`, `showOptions`, `showHelp`, `showFloorSelect` and `paintEnding`. The parameter of `playAlert` becomes `sound`, since the value is a sound request and is currently ignored.

The saved data must not change. The loader and saver keep the same token position and the same "1"/"0" encoding for the speed flag, so existing records load exactly as before. Only the Java identifier changes. Every assignment to the counter keeps its value: 0 on resume and game start, 5 on showing screens. The cap in GameScreen's `keyPressed` and the unconditional increment in IntroScreen stay as they are. `showFloorSelect` should keep its existing behaviour of not touching the counter.

Because these members are public, every reference in other classes has to move with them. MainMenuCanvas and IntroScreen draw the background. MainMenuCanvas calls the options and help openers, and KeyHandler calls the floor-select opener and toggles the speed flag. GameScreen calls the ending painter, reads the speed flag and bumps the counter. GameScreen also has its own `showMenu`, which only swaps the soft-key commands for the shop, so I'll rename it `setShopCommands` to avoid confusion with the MIDlet method. The stale KeyHandler comments that mention `messageTimer`, `idleCounter`, `pendingAction` and "autosave" need fixing too. Other callers probably exist, and the build will point to them.

MenuTest reads `menuScreen`, `levelScreen` and `autoSaveEnabled` directly, so it needs updating to the new names. It should keep checking the same things: choosing entry 3 makes the options screen current, and FIRE turns sound off. Moving down and pressing FIRE should turn `slowMode` off, and entry 4 should show the help screen with its row selection working. A useful extra test would pin the key-press gate: after a resume, `isWaiting` stays true until the timer expires and two keys have been pressed.